LongLyricsFragment no longer compiles against its base class. It declares its overlay and content layout IDs as overridden Kotlin properties, but BaseDelegateFragment now exposes them as overridable methods. The fragment needs to supply the same two layouts through the base class's current contract so the long-lyrics page builds and renders as before.

Today LongLyricsFragment overrides `overlayLayoutId` and `contentLayoutId` as read-only properties. The overlay returns `playing_fragment_long_lyrics` and the content returns `playing_fragment_long_lyrics_overlap`. The base class probably now declares `getOverlayLayoutId()` and `getContentLayoutId()` as abstract or open functions rather than Kotlin properties, perhaps because it is Java or was reworked. If so, a property override no longer matches anything to override. I'll switch both to function overrides that return exactly the same resources. The pairing stays as it is. The overlay keeps pointing at the plain long-lyrics layout and the content keeps pointing at the "overlap" one. That looks swapped, but I won't touch it, since the delegates set up in `setupDelegates` probably depend on those views being where they are now.

Other subclasses of BaseDelegateFragment need the same conversion, and any caller that reads these as properties still needs a look. A test should confirm that the fragment inflates both layouts in the same slots as before.